The executor call adapter factory and the classes around it are written against this package's own call, callback, client and transport types, not Retrofit's and OkHttp's. Because of that the factory cannot be registered on a real Retrofit instance, and services that declare Call<T> return types are not adapted. I want the factory to work as a standard Retrofit call adapter factory, so that async callbacks for those services run on the chosen executor. The wrapped call should also behave as a complete Retrofit Call.

Today get() takes a ServiceClient and checks whether the raw return type is ServiceCall. Only then does it build an ExecutorCallAdapter for the response type. ExecutorCallbackCall implements ServiceCall. It keeps the executor and a ServiceCall delegate. Its enqueue takes a ResultCallback and first fails fast on null through CallUtils.checkNotNull. Its clone wraps a clone of the delegate and keeps the same executor. None of these types is retrofit2.Call, Callback or Retrofit, so the factory does not fit CallAdapter.Factory's real signature. It also never matches a method whose return type is retrofit2.Call.

The fix is to move the factory onto Retrofit's types. get() should take a Retrofit, and the raw-type check should compare against Call.class. Non-Call types still return null so other factories can handle them. ExecutorCallbackCall then implements Call<T> and wraps a Call<T> delegate, and enqueue takes a Callback<T>. The null-callback check and the clone behaviour stay as they are.

Implementing Retrofit's Call means covering its other abstract methods too: execute, isExecuted, cancel, request and timeout, and probably isCanceled, which I still need to check against the rest of the class. I'll hand all of these straight to the delegate. Only asynchronous delivery needs the executor. execute already returns on the caller's thread, so sending it through the executor would only add a thread hop. timeout only exists in newer Retrofit versions, so the Retrofit dependency must be recent enough. Retrofit's own executor adapter is not public, which is why this project keeps its own factory instead of reusing that one.

Other code has to follow. ExecutorCallAdapter must adapt a Call<Object>. The callback that re-posts results onto the executor must implement retrofit2.Callback. CallResponseHandler and BuiltInConverters have to switch from the transport types to okhttp3's Call, Callback, Response, RequestBody and ResponseBody. Tests should check four things: get() returns null for non-Call return types; enqueue runs the caller's callback on the given executor for both success and failure, and rejects a null callback; execute, cancel, isExecuted, request and timeout reach the delegate; and clone returns a new wrapper around a cloned delegate with the same executor.